The card detail screen breaks in several ways when the server response is not clean. If a refresh request fails, the list stays disabled and the user cannot pull to refresh again. A non-numeric video size or buyer count aborts the rest of the response handling, so half the page never fills in. Refreshing while the danmaku is playing can crash when the new browse list is shorter. Tapping the gift/price action before data arrives can crash, and a poster failure gives no feedback. The screen should degrade gracefully in all of these cases.

Pull-to-refresh sets state to 1, calls loadCardDetail and disables xlistview so a second refresh cannot start while one runs. The re-enabling only happens on the success path. The onFail override just calls super and does nothing else. So after any failed request the list stays disabled and the refresh indicator probably never finishes. I want onFail to call this.onComplete(xlistview, state) and re-enable the list, the same way a successful response ends. The comment describing the guard also has to change, so it says the list comes back when the response ends rather than naming a finally block.

The success handler is a long run of UI setup inside an outer catch. Two places parse server strings with Integer.valueOf. The first is the video width/height used for aspectRatio, and the second is buyNumPerson. Either one throwing skips everything after it, including the spannable setup. I could validate the strings up front, but a local try around each parse is smaller and keeps the intent clear. For the video size, a NumberFormatException leaves aspectRatio at 1.0, which matches the missing or zero case. For buyNumPerson, a bad value leaves the previous value in place. Integer.valueOf(null) also throws NumberFormatException, so a missing buyNumPerson is covered by the same catch.

The danmaku has a real threading problem. The response callback clears danmuBeanList and refills it from getBrowseList. Meanwhile a Timer thread checks size, reads get(thisDanMuID), increments the index and wraps it. thisDanMuID is never reset on reload. If a refresh returns fewer browse entries, the timer can index past the end. Even without shrinking, a clear between the size check and the get can throw. Swapping in a synchronized or copy-on-write list would not fix this, because the check-then-get-then-increment is a compound operation. So I'll guard both the rebuild and the whole timer tick with synchronized (danmuBeanList). The rebuild resets thisDanMuID to 0. The tick also clamps the index before reading, as a second safety. The paused and empty cases still skip the tick without stopping the timer.

The handler for the gift-price action already dereferences mBean.getObj(). If the user taps before the first response arrives, mBean is probably null, so I'm adding an mBean null check ahead of getObj. With no data the dialog simply doesn't open.

In poster generation, the JSONException catch is empty, so a malformed response silently does nothing and the user gets no feedback. I'll log the message with LogUtil.i and show a toast saying the poster failed. That fits how the rest of the screen reports problems through ToastUtil.

For tests, the failure path should leave xlistview enabled and completed after onFail. A response with a non-numeric videoWidth, and one with a missing buyNumPerson, should still fill in the views that come later in the handler. For the danmaku, refreshing from a long browse list to a shorter one while the timer runs must not throw, and playback should restart from the first entry. Tapping the price action with no loaded data must not crash, and a broken poster JSON should produce the toast.